In the comment list adapter, the receiver text that is read from the item's TITLE field and shown in tvReceiveName is held in a variable named as if it were a blue button label. A comment has to explain the mismatch. The value should have a name that matches its purpose, so readers are not misled. Nothing on screen should change.

Right now the convert code reads CommonOb.MultipleFields.TITLE into a local called buttonBlue and passes it to tvReceiveName.setText. The comment above it admits the value is the receiver text "despite the variable name". That is confusing here because the same method also deals with a real btnBlue and locals named blueName and grayName, so buttonBlue looks like it feeds the blue button. The fix is a straight rename to receiveName, which matches tvReceiveName. I also trim the comment so it no longer apologises for the name.

The local is used only once in this stretch, in tvReceiveName.setText, so I update that one call along with the declaration. I should still check the rest of the method for any other buttonBlue use before renaming. Behaviour stays the same: the same field goes into the same view. No new test is really needed. If one exists for this adapter, it would check that tvReceiveName shows the TITLE value.